The response bean classes carry setters that nothing in the app calls. GroupPreviewBean is one of them: setAllGroupUser, setRongMinGroupJackpot, setSignInList, and setSourceAddr/setSourceTime in a nested class. This dead code clutters the beans and hides which fields really change. Trim the unused setters and keep behaviour the same.

GroupPreviewBean is a data holder whose fields get filled from server responses, and it has a getter and a setter for each field. As far as I can tell, app code only reads allGroupUser, rongMinGroupJackpot and signInList. The same goes for sourceAddr and sourceTime in the nested class. The setters for these add noise and suggest the fields can change when they probably cannot. I'm taking out only the setters that have no callers and leaving the getters and fields untouched, so the public read surface does not change. Other beans, such as CircleBean, RedPackInfoBean and WalletEarningsBean, get the same cleanup.

The risk is hidden use. If parsing goes through reflection on fields, the way Gson does (CircleBean uses @SerializedName), then setters are not needed. But if some library relies on bean properties, or code reaches them through reflection or from outside Java, removing them breaks things without warning. I still need to check each setter for callers across the whole project, including tests. A build plus a parsing test that fills GroupPreviewBean from sample JSON and reads every getter back would confirm nothing changed.